After the tutorial pager activity for existing users is recreated, for example on rotation or after process death, the pages on screen are not the ones the activity talks to. Callbacks and page interactions then act on fragments that are never shown. The activity should work with the pages that are actually displayed, so the tutorial keeps working after recreation.

The activity builds a fresh `fragments` list on every `onCreate`, one `SimpleTutorialFragment` per screen. The adapter's `getItem` hands those out by position. On recreation, though, the fragment manager restores the old pages and the pager adapter reuses them rather than calling `getItem`. So the new instances in `fragments` are never attached, and any code that indexes into `fragments` talks to detached objects. Dropping the list would ripple through the rest of the activity. Instead I keep it and keep it in sync. After building it, I walk `supportFragmentManager.fragments` and replace entries whose `TUTORIAL_INDEX` argument falls within `fragments.indices`. Other fragments return -1 and are skipped.

I also override `instantiateItem` to record whatever fragment the adapter really returns, whether new or reused. That covers pages restored later, not just at startup. It depends on `newInstance` storing `TUTORIAL_INDEX` under that key with the same numbering as the list, which I still need to confirm. A test should recreate the activity and check that the list holds the attached fragments.